Two problems on the Preferences screen. After I leave the screen and come back without it being recreated, changes stop taking effect: the simple pressure unit chooser no longer follows the advanced-units switch, and the limit fields are no longer checked. Also, typing a negative number into the record limits can store that negative number instead of the documented "0". Both should behave correctly every time the screen is shown.

The activity registers itself as an OnSharedPreferenceChangeListener once, in onCreate. That listener keeps the simple unit chooser enabled only while advanced units are off, and it corrects the record-limit keys. The lifecycle method that follows probably unregisters it when the activity stops, which I still need to confirm. If so, a stop-then-restart leaves the screen with no listener. I'm moving the registration into a new onStart override that calls super.onStart() first, so it pairs with the teardown and runs on every return. Registering it in both places would not help, because onCreate does not run again on a restart. The initial enabled state of pressureUnitSimplePreference stays in onCreate, as it is now.

In the limits branch, when resOK is false the code writes String.valueOf(value) back to the key. Depending on how far parsing got, value can hold a parsed negative number, so a negative entry can be stored back instead of being corrected. Writing the literal "0" makes empty, unparsable and negative input all land on zero, which matches the updated comment. A test should set a negative and an empty string on each limit key and expect "0". It should also toggle advanced units after a stop and restart and check that the simple chooser follows.